The quiz screen's handler tells apart the submit-answer result and the quiz-list load result by bare numbers (769 and 768). Other screens do the same with their own bare numbers. These codes should be named and shared across the app, so collisions and mix-ups between screens are easy to see and avoid.

Right now QuizActivity's handler checks msg.what against 769 for the submit-answer response and 768 for the quiz-list load. The comments beside them are the only clue to what each number means. Announcements, news and bonus history each use their own literal ranges, such as 2049–2052, 4352–4354 and 513–515. Nothing in one place keeps these from overlapping or makes them readable. I'm moving them into a single common MessageCode holder, and QuizActivity compares against QUIZ_SUBMIT and QUIZ_LOAD instead of the literals. I considered per-activity private constants, but a shared class is what the other screens are switching to, and it lets the whole set be checked at once.

The values must stay exactly 769 and 768. Whatever posts these messages, probably code in this activity that sends the HTTP results, may still use the literals. I'll grep for 768 and 769 and move the senders to the same constants. A test should confirm that each branch still handles the message it used to.